The proxy route logger hooks into an internal listener type and reaches into internal fields: the route's socket and mode fields, the call's request via a cast, and a hand-rolled tag lookup. That ties it to private internals that break whenever they shift. It should hook into the HTTP client's public event-listener API instead. It should keep the same behaviour: note the IP family on tagged requests, and log the local-to-remote path with the protocol only when the path changes.

Today ProxyRouteLogger extends RouteListener and overrides routeEstablished(Duplicable, RouteInfo). It reads route.socket directly, wrapping the read in a try so a failure leaves the socket null. It casts the call to ActiveCall to get its request. It looks up the IpFamilyTracker tag through ClassRefs.of and a cast helper on AlbumItemCard, whose role there is unclear. It also logs route.mode. All of these are private fields or odd helpers, so the logger is brittle.

okhttp3's EventListener offers connectionAcquired(Call, Connection), and Connection has socket() and protocol(). Call has request(), and Request has a typed tag(Class) accessor. So I can switch the base class and the override and use those getters. The rest stays as it is: the try/failure wrapping around the socket read, the null checks, the tracker update, and the compare-to-last-logged check. I'm choosing connectionAcquired over connectStart/connectEnd because it fires for pooled connections too. That matches "route in use" better than "new connection". It also means reused connections reach the dedup check more often, which is fine. The non-atomic volatile compare-then-set is out of scope here.

Whoever installs INSTANCE now needs to register it as the client's eventListener instead of the old route-listener hook. That wiring lives elsewhere and needs a look. A test should run a request tagged with an IpFamilyTracker and check that the family gets recorded. It should also check that an untagged request records nothing, that the log line carries the protocol name, and that two calls on the same path log only once.